The prefetch service hands the manifest registry the raw MPD text, while playback loads the same manifest as a base64 data: URI built separately. The registry should hold the manifest in the form players load it in, with one place deciding that encoding.

Right now DashSourceBuilder asks mpdGenerator for a GeneratedMpd and builds the data URI itself, base64-encoding the UTF-8 bytes with NO_WRAP. Meanwhile DefaultStreamPrefetchService registers the raw mpd string in SyntheticDashMpdRegistry. Anything reading the registry gets XML, not the URI a player would load. I'll give GeneratedMpd a computed dataUri property that owns the encoding. DashSourceBuilder then uses generated.dataUri, and the prefetch service registers it. I'll rename Entry's field to manifestUri so the type says what it holds, and update the registry doc.

DashSourceBuilder still needs the raw bytes, because DashManifestParser.parse takes both the Uri and an input stream. So the local bytes stay, and the android.util.Base64 import moves out of this file. Any other readers of Entry.mpd need a look after the rename. A test should check that dataUri carries the application/dash+xml;base64 prefix and decodes back to mpd exactly, with no line breaks.